The Compose content lambdas in this package import `Composer` twice, once under its real name and once under the alias `ComposerImpl`, and cast to the alias. That suggests a different implementation type when it is the same interface. The code should refer to `Composer` by its real name everywhere, so readers are not misled about what type the composer is.

In `ActionBarContent`, the file imports `androidx.compose.runtime.Composer` and also imports the same class as `ComposerImpl`. Each branch of `invoke` casts `p1` to `Composer`, then casts it again to `ComposerImpl` and shadows it with a new `val p1`. The second branch also casts to `ComposerImpl` inline, inside the `changed(p0)` check that sets bit 2 or bit 1 of `p2`. Both names resolve to the same type, so each cast is the same check twice. The alias only hints at an implementation class that does not exist here. Other files use similar aliases, such as `n_2`, `j_2`, `DisplayDensity` and `ComposableFunction3`, and they are being moved to real names too.

I am dropping the alias import and writing `Composer` in its place. I am keeping the shadowing `val p1 = p1 as Composer` and the inline cast. That keeps the change a rename with no change in behaviour; removing the redundant casts is a separate cleanup. The skip conditions stay as they are: mask 17 compared with 16, and mask 19 compared with 18. A compile is the main check. A useful test confirms that `p2 = 16` with a skipping composer still calls `skipToGroupEnd`.